When an Xtream list can't be loaded, the home screen should fall back to the films, series and categories saved from the last successful load. The loader for the saved "bib" snapshot doesn't read that file back through the shared storage writer.

XtreamBibLoader still imports ResponseParser, base.AppUtilsKt, concurrent.CoroutineScope and remote.BinaryWriter. It reads through BinaryWriter.execute on binaryWriter.encode(serverEntry, "bib"). The writers no longer use any of these. LoadCategoriesCoroutine writes "bib" with app.storage.BinaryWriter.writeTo on writer.file(account, "bib"), and ChannelCacheLoader reads "canais" with BinaryWriter.decode on writer.file(...) and a ListReader. So the bib loader probably doesn't resolve and can't read what the writer produced. I'll bring it in line with those classes: BinaryWriter.decode, file(serverEntry, "bib"), and new ListReader(binaryWriter, 2), keeping variant 2 and the LibraryState cast. The other loaders read through this same path, so I'm not inventing another one.

The resumption check in the body probably needs to become ResultKt.throwOnFailure, matching the siblings. I'll also fix the comment that still names ResponseParser. The caller, loadServerDetails, already returns early on a null result. A test should write a snapshot through LoadCategoriesCoroutine and read it back through XtreamBibLoader. It should check that the movies, series and both category lists match, and that the result is null when no file exists.